When adding people to an existing group chat, the attendee picker should hide anyone who is already a member of the group. At the moment those existing members can still show up in the list with the add control visible. Users can then try to add someone who is already in the group, which is confusing and risks duplicate participants. The picker should list only people not yet in the group.

In CustomAdapterGroupAttendeeList, both view-holder paths take the group's participants from messageListInfo.getParticipantGroupInfos(). For each one, the code compares the attendee's getUser_id() with the participant's getUserMongoid(). When they match, it hides ivAttendeeAddGroup and relAttendeeList. The trouble is that these are two different kinds of identifier. The group edit screen fills userMongoid from the attendee's get_id(), so a user_id is being compared with a Mongo id. That comparison will probably never match, and existing members stay visible.

The fix is to compare get_id() against getUserMongoid() in both places, so like is compared with like. I could instead compare user_id on both sides, now that ParticipantGroupInfo also gets setUser_id when it is built. But participant lists that come from the server may not carry user_id, while userMongoid is what the edit flow already relies on. Both holders need the same change, or one layout would still show members.

Edge case: get_id() could be null for some attendees, and equalsIgnoreCase would then throw. That is worth checking. A test should give the adapter a group containing a known member and assert that the member's row is hidden, while a non-member's row stays visible.